Several device dialog fragments (the music box dialog, the colour-time setting, the edit-device-info dialog, the scene and compound bind dialogs, the IR control fragment) each carry their own copy of the gateway-ID and device-ID argument keys. Each also packs those IDs into a Bundle by hand and reads them back after the system recreates the dialog, for example on rotation. The copies could drift apart and every new dialog repeats the work. Packing and restoring the device reference should live in one place so every dialog behaves the same after recreation.

Today each DialogFragment declares private EXTRA_GW_ID and EXTRA_DEV_ID constants. In its static show or factory method it builds a Bundle with device.getDeviceGwID() and device.getDeviceID(). When mDevice is null after system recreation, it calls DeviceCache.getInstance(getActivity()).getDeviceByID(...) with the two strings pulled back out of getArguments(). The logic is identical everywhere, only duplicated. The key strings match across the fragments only because each file repeats them.

DeviceCache is already what resolves IDs to devices, so I want it to own the encoding as well. I'll give it a static toArguments(device) that returns a Bundle, and an instance getDeviceByArguments(context, bundle) that reads it. A shared constants class alone would still leave every fragment doing the put and get calls. With the pair, the key names stay private to the cache, and a change to how a device is identified touches one class. Because toArguments returns a fresh Bundle, fragments that need extra state can still add to it. IRGeneralControlFragment keeps its EXTRA_MODES boolean array, and DeviceBindCompoundConfigureFragment keeps EXTRA_CONDITIONS. Each of them keeps only that one EXTRA_ constant.

Every fragment using the old pattern has to switch, including the nested DeviceMusicBoxFragment, which casts the result to WL_E4_MusicBox. Other fragments probably still use the old pattern and need a look. A test should pin the round trip: the Bundle from toArguments, passed to getDeviceByArguments, gives back the same device. It should also show that extra keys added afterwards survive alongside the device IDs.